The animated grid class and the small compatibility helpers around it are hard to read. Names like `animateMoveAllItems` suggest animation, yet that method only marks the visible items as activated in edit mode. Locals such as `epil`, `epit`, `heightMeasurePriceSpec` and `_viewToClear` say nothing about what they hold. API-level checks compare `Build.VERSION.SDK_INT` against raw numbers like 14 and 16. I want these renamed and the version checks written against the named Android version codes, so the code says what it means. Behaviour must stay exactly the same.

In the grid, a private helper called `animateMoveAllItems` loops over the children and, per its javadoc, marks every visible item as activated while in editing mode. The name promises a move animation that does not happen, and anyone reading the two call sites is misled. One call site runs when a position is found during edit handling, and the other is the data-change path where `_isInEditMode` is true. I'll rename the helper to `activateAllItems` and update both calls. It is private, so nothing outside the class can break.

The rest of the grid problem is local naming. `validateSelectableMode` builds `_viewToClear` and `_checkedElement` with an underscore prefix, the same style the class uses for fields like `_recycledViews` and `_isInEditMode`. That makes them read like members. They become `viewsToClear` and `checkedElements`. The code that places a newly added child is worse. `firstChild` is actually the child at `getChildCount() - 2`, the predecessor of the appended view, so it becomes `previousChild`. `epil` and `epit` are the computed left and top, so they become `childLeft` and `childTop`. `heightMeasurePriceSpec` is just the child height measure spec, so it becomes `childHeightSpec`. The parameter of `setOnGridAnimatedListener`, now `onComponent`, becomes `listener`. None of this alters any arithmetic. The gravity offsets still add `(mColumnWidth - w) / 2` for centre and `mColumnWidth - w` for right, and `v.layout` still gets the same four values.

For the version checks I could add my own constants or a helper like "isAtLeast(api)". The platform already provides `Build.VERSION_CODES`, and that is what readers and lint expect. So the grid's `>= 14` becomes `>= ICE_CREAM_SANDWICH`. In the other helpers, 16 maps to JELLY_BEAN, 11 to HONEYCOMB, 19 to KITKAT, 18 to JELLY_BEAN_MR2, 9 to GINGERBREAD, 10 to GINGERBREAD_MR1, 4 to DONUT and 5 to ECLAIR.

The edge cases are the comparison operators, which I must keep exactly. A couple of checks use a strict `> 11`, for example in the bitmap reuse path and in `ZoomOutPageTransformer`. These must become `> HONEYCOMB`, not `>=`, or API 11 devices would change behaviour. The `== 4` equality in `getLargerMemoryClass` stays an equality against DONUT, and the range `>= 5 && < 11` keeps both bounds. `AFMultiOSWrapper` calls `apiLevel()` in most checks, though its QualityOverSpeed check reads `SDK_INT` directly. I leave that as is and only swap the literal.

Other files change alongside the grid. `ViewUtils` gets both the version-code treatment and the renaming (`pDrawable` to `drawable`, `lDuration` to `duration`), while `AFMultiOSWrapper`, `ZoomOutPageTransformer` and `BaseAsyncTask` get the version-code treatment. Any other raw SDK comparisons elsewhere in the project still need a look so the convention ends up consistent. I should also grep for any remaining reference to `animateMoveAllItems`, even though it is private.

Since this is intended as a pure refactor, tests should confirm nothing moved. In edit mode, triggering the data-set-changed path should still leave all visible children activated. Deleting checked items through `validateSelectableMode` should still return the recycled views and fire the listener. A view appended to the grid should land at the same left and top as before for left, centre and right gravity. For the helpers, a run at API 11 should confirm the strict `>` checks still skip that level.